WrappedItem, the drag-to-reorder callback for sorted images, tags and checklist rows, extends an unclearly named class `x` with a one-argument constructor. That type doesn't resolve against the public androidx RecyclerView API, so the listener package won't build. It should compile against the standard drag-and-drop callback and keep its drag behaviour.

WrappedItem currently imports `androidx.recyclerview.widget.x` and calls `super(id)` with only the drag-direction flags. Nothing in androidx publicly exposes a class named `x`, so I'm rebasing it on ItemTouchHelper.SimpleCallback. That is the stock callback for this job, and its constructor takes drag directions and swipe directions separately. I pass `id` as the drag flags and 0 for swipe, which keeps reordering possible for types 0, 1 and 2 while ruling out swipe-to-dismiss on images, tags or checklist rows. Extending ItemTouchHelper.Callback directly would mean hand-writing getMovementFlags, which SimpleCallback already builds from those two values.

The class body is only partly in front of me, so I still need to check whether onMove and onSwiped exist in it and have the signatures SimpleCallback declares. If not, they need adding or fixing. Callers in ImageSortingActivity, TagActivity and the checklist code should probably attach it via ItemTouchHelper.attachToRecyclerView. A test should check that dragging reorders items for each viewType, that the tag order is stored, and that swiping does nothing.